The notification screen in NotifyActivity has two problems. HTML content loaded into the WebView can render with garbled non-ASCII characters. Also, leaving the screen while a request or delayed message is pending can fire callbacks on a destroyed activity or leak a showing progress dialog. Both need fixing.

Right now the activity builds an HTML string and passes it to wv.loadData with a combined "text/html; charset=UTF-8" MIME type and "utf-8" as the encoding. loadData expects percent-encoded or base64 data, so raw UTF-8 HTML can come out mangled. Switching to loadDataWithBaseURL with a null base URL and a plain "text/html" MIME plus "utf-8" encoding takes the string as-is and keeps the characters intact. That is less churn than base64-encoding the data for loadData. The netDisConnect reload that follows stays as it is.

In onDestroy we only unregister mReceiver and the EventBus subscription. Network calls are probably tagged with the activity through OkGo, so I'll cancel that tag. I'll clear every pending message on mHandler and dismiss pd when it isn't null. A test should check that closing the screen mid-request neither crashes nor leaks the dialog, and that non-ASCII content displays correctly.